In the lucky draw, when no rewarded ad can be shown, the wheel ends up shut with no spin, and the player is stuck. And if the server is unreachable when the lucky draw opens, its loading state never ends. The wheel should stay open and loading should finish.

The launcher `n.a` takes its callbacks as onStart, onReward, onFail, and calls onFail when there is no activity to show the ad in. The lucky draw dialog passes reopen-the-wheel first (`ut.a(true)`) and shut-the-wheel last (`ut.a(false)`). So a failed ad runs the shut callback, and the wheel stays closed. I am reordering the launcher's parameters to onFail, onReward, onStart so they match what the dialog passes, and updating its doc comment. Because the signature changes, the publicity boost and building panel callers still need a look so they keep their meaning.

Separately, the lucky draw's loading request only calls `setLoading(false)` on success. I am adding an onError that does the same, and the gift box needs the same fix. The tests should pin down three things. First, calling `n.a` with the dialog's callbacks and the application leaves `r().value.c()` true with zero spins. Second, with the server down, sending `ut.c` eventually clears `r().value.d()`. Third, the gift box's canOpen stays false.